The update-app dialog in UpdateAppActivity gets its dp-to-pixel conversions from ResourceUtils. That helper is being replaced by a small shared conversion utility in the commons package, which other code is probably moving to as well. The dialog should use that common dp conversion instead. Its margins for the outer card, the content text, the button row and the "no" button, and its card corner radius, should keep the same dp values on every screen density. The goal is to stop depending on ResourceUtils so it can be retired without breaking this screen.

Today the nested view class in UpdateAppActivity builds its layout in code and turns every dp value into pixels with ResourceUtils.dpToPx(getContext(), n). I count five call sites. The outer LinearLayout gets a 32 dp left and right margin. The content TextView gets a 16 dp top margin. The horizontal button row gets an 8 dp top margin. The "no" button gets a 32 dp right margin. createBg sets a 4 dp corner radius on the white GradientDrawable. Nothing else in these methods touches ResourceUtils, so the import serves only these calls.

The need is structural rather than a visible bug. The commons package is getting a Convert class whose dpToPx(Context, int) multiplies dp by the display density and rounds the result with Math.round. The same class also has createIdView, which wraps View.generateViewId. I want this activity to use that class so the old helper can be dropped from this file. I'm not sure ResourceUtils.dpToPx rounds the same way; it may truncate instead of rounding. If so, a few pixel values could shift by one on fractional densities. That is acceptable, and rounding is arguably the better behaviour. I'll check the old implementation before claiming the output is identical.

I could keep ResourceUtils as a thin delegate, or inline the density math here. Inlining would copy the same formula five times in one class. A delegate keeps two names for one job. Pointing straight at Convert is the smallest change and matches where the shared code is heading. The signature matches (Context, int) returning int, so each call site keeps its arguments and only the receiver changes. setCornerRadius takes a float, and the int return widens implicitly just as before.

Edge cases are mild. getContext() is the view's context, which has resources, so density lookup behaves as it did. All dp inputs are small positive constants, so there is no overflow or negative-value concern. Whether ResourceUtils has other callers elsewhere still needs a look before anyone deletes it. The import of ResourceUtils goes, Convert is imported from com.facebook.adx.commons, and AppConfig, DeviceUtils and LogUtils stay as they are.

For testing, a unit test on Convert.dpToPx should pin the rounding at a few densities: 1.0, 1.5, 2.0 and a fractional one like 2.625. With a mocked Context, 4 dp and 16 dp should come out as density times dp, rounded. A light instrumentation or Robolectric check can then build the update view and assert the 32 dp side margins and the 4 dp corner radius in pixels. That confirms the dialog layout is unchanged after the switch.